When a video ad is playing and the user taps the video, its controls should fade in over the ad and fade out again a couple of seconds later. On screen, though, the ad does not reliably cover the player underneath it. Until the video's first frames arrive, the video area does not paint the ad's own background, so the player behind can appear where the ad should be. This affects both ordinary video ads and sponsored sessions whose offer was accepted. A tapped, playing ad should look like the ad, with its controls on top.

There are two ad views that own a video surface. VideoAdView is used for sponsored sessions and looks up the surface by the numeric id that the test knows as VIDEO_SURFACE. BaseAdView covers ordinary ads and uses R.id.video_surface. Both wire a click listener so that a tap shows the controls or overlay. Both leave the surface's textureView at its default, opaque. With no decoded frames yet, an opaque texture view probably does not let the ad's background through, so whatever it draws (or fails to draw) sits where the ad should be, and the player beneath is not hidden as it should be. The fade logic is not at fault. The pixels under the controls are.

The fix in each view is to call setOpaque(false) on the surface's textureView. Until frames arrive, the ad's background then shows through, and once video is flowing its frames cover it as before. I prefer this to alternatives the code might suggest. Giving the surface a background probably does nothing useful, because a TextureView is generally not drawn with a background drawable. Hiding the surface until the first frame would mean tracking frame arrival and would risk breaking the tap target, since the click listener lives on that same surface. A non-opaque texture does cost some blending, but only over the ad's area. Both views need the same change, or one kind of ad keeps the problem.

A visibility assertion cannot catch this, so the test has to look at rendered pixels. I run the tests under native graphics mode, write the decor view to a PNG in target, and read one pixel: horizontally centred, three quarters of the way down. It must be opaque black, meaning the ad covers the player there. The same test run also checks the controls. After one second of frames they must be VISIBLE with alpha exactly 1. After three more seconds they must be INVISIBLE, because the fade-out starts 2 s after the fade-in ends.

Timing is the fiddly part. I pause the ShadowChoreographer before the click so the animations advance only as the test moves the clock. I step the main looper in 100 ms slices rather than one big jump, so each animation frame actually runs. Once the picture is taken, I unpause and run one more frame so the pending frame is not lost. Without pausing, the fade might finish or be skipped in ways that depend on the looper, and the alpha check would be unreliable.

I put the tap, visibility and picture checks into one helper and use it in two places. One is a new test for an ordinary audio ad with a video, where the controls are the parent of R.id.ad_title. The other is the existing sponsored-session test, right after the offer is accepted, where the controls are the overlay under a new VIDEO_OVERLAY id constant. That existing test now also needs native graphics mode and must declare that it throws, since writing and reading the image can fail.